The upgrade dialog controller talks to the update SDK through an interface and manager whose names (`d_2`, `e_2`, and methods all called `a` or `b`) say nothing about what they do. It is hard to tell which callback means "strategy received", "no strategy" or "failed", or what the remind checks are. I want the controller on a readable upgrade API with the same dialog behaviour, so the app's check and its tests can drive it plainly.

Today `UpgradeDialogController` implements `d_2` through three overloads of `a`. `a(UpgradeStrategy)` ignores a null strategy or any remind type other than 1. It then asks `e_2.a().a(strategy)` whether to remind and, if so, posts `showDialog` on the handler. `a()` and `a(int, String)` are empty. `showDialog` builds the dialog on first use and calls `e_2.a().b()` before every show, repeats included. Because all three callbacks share one name, only the parameter list tells them apart, which makes misreading or miswiring easy.

I'll move the controller onto `UpgradeCallback` and `UpgradeManager`. The strategy callback becomes `onReceiveStrategy`, `a()` becomes `onNoStrategy`, and `a(int, String)` becomes `onFail`. The remind gate becomes `UpgradeManager.getInstance().shouldRemind`, and the pre-show record becomes `recordRemind`. I won't wrap the old names in an adapter. The manager is now the SDK's entry point, and the new job test calls `controller.onReceiveStrategy` directly, so the controller must expose the new interface itself. Behaviour stays the same: only remind type 1 shows, null is ignored, showing goes through the handler, and the record happens before every show.

Anything else implementing or calling the old interface also needs moving; the home screen's check probably does. A test should pin down several things. A type-1 strategy shows the dialog when the manager allows it. Other types and null show nothing. A repeat show still records. The no-strategy and fail callbacks stay silent.